ImageElement does not compile, because its initializer tries to exit early when the image file is missing. The missing-file case should still log, skip building the shape element and leave the element disabled, while an available file keeps working as before.

The init block records createTime and leaves the element disabled until ImageDecodedListener runs. It then checks FileUtils.isFileAvailable and uses a bare `return` to skip building baseElement and attaching the decode listener. Kotlin does not allow `return` inside an initializer, so the class fails to build. I could invert the condition and nest the builder code in an else branch, or move the body into a private method called from init. Both options re-indent or move code and its comments. Wrapping the existing body in `run { }` and changing the exit to `return@run` keeps every statement and comment where it is, and it keeps the early-exit shape.

The behaviour stays the same in both paths. With a missing src, the log line runs, baseElement stays null, no listener is attached, and the element stays disabled. With a present src, the element is built and added as before, and the decode time is still measured from createTime. A test should construct the element with a missing path and check that baseElement is null. It should then construct one with a valid file and check that the decode listener is attached.